In the swimlane stage that turns top-level groups into lanes, the local variable that holds the lower edge of the lanes is called `height`. It is really the bottom coordinate, and each lane's height is worked out as that value minus `y`. A comment has to warn readers about the mismatch, and expressions like `height - y` read as if they were wrong. The variable should have a name that matches what it holds, so the vertical extent of the lanes is easy to follow and easy to change. Behaviour must stay exactly the same.

Right now the stage sets `y` to `bounds.y` and `height` to `bounds.y + bounds.height`, which is an absolute bottom coordinate and not a height. When insets data is present, `y` is lowered to cover each inset's top and `height` is raised to cover each inset's bottom. Without insets, both move out by 10. After that, every place that sizes a lane node passes `height - y` as its height. That happens for the lanes with a computed lane, for the earlier nodes that get repositioned in reverse iteration, for roots placed to the right when sketch ordering is enabled, and for the nodes with a negative computed lane index placed after the rightmost lane. The code is correct. The name is the only problem, and the comment above it exists just to explain that the name is misleading.

I will rename the variable to `bottom` and shorten the comment to say that each lane's height is `bottom - y`. I considered a second fix: keep a true height by storing `bounds.height` and adjusting it whenever `y` changes. That would make the inset loop harder, because lowering `y` would also mean growing the height, and it would change the arithmetic in several places. Renaming touches only the identifier, so the computed values stay exactly as they are. The rest of the file also benefits, since reading `bottom - y` at each `setSize` call is plainly right.

The edge cases are about keeping behaviour the same. The `Math.min` and `Math.max` in the insets branch must still compare against the same running values. The plus-or-minus 10 fallback must still apply to the same variables. Each of the `setSize` calls has to be updated, because leaving even one would fail to compile, or would pick up some other `height` if one were in scope. I should check that no outer field or parameter named `bottom` already exists in the method's scope, so the new local doesn't shadow it by accident. The nearby renames in the partition-grid classes are separate and don't affect this method.

No new test is strictly needed for a rename. A regression test would still help and should check the result. Lay out a graph with a few top-level groups, once with insets and once without. Then assert that every lane node gets the same top `y` and the same height, equal to the bottom of the content bounds plus any bottom inset minus the top, or the content extent plus 20 in the no-insets case. Unassigned roots placed to the right should get that same height too.